The send view tracks which list is showing, moments or comments, using the bare numbers 100 and 101. They are assigned to `type`, passed to both adapters' `setType`, and compared in `sendClipContent`. Readers have to check the doc comment to learn what each number means, and a typo in any one of these places would quietly break the leading-newline rule for comment sends. I want these spots to use the class's named send-content constants, so the tab state is readable and stays in one source of truth. Behaviour must not change.

Right now `type` starts at 100. `handlerMenuPyq` sets it to 100 and `handlerMenuComment` sets it to 101, and each also passes the same literal to its adapter's `setType`. `sendClipContent` checks `type == 101` to put "\n" before the clip text, and it always calls `unfoldOnClickListener.onClick` with `SEND_CONTENT_FRIEND_CIRCLE`. So one named constant already sits next to the raw numbers that mean the same thing, and the class's own doc comment has to explain what 100 and 101 stand for. That is the whole problem: the numbers carry meaning only by convention, in about five places.

I'll use `SEND_CONTENT_FRIEND_CIRCLE` for the moments state and `SEND_CONTENT_COMMENT` for the comments state. That covers the field initialiser, both menu handlers, the adapter `setType` calls and the comparison. I'm reusing these constants rather than adding a separate pair of tab constants or an enum. The adapters take an int, and the send path already uses this naming, so an enum would mean changing adapter signatures for no gain. The one risk is value equality. The adapters probably compare the int they get against their own expectations, so I need to confirm that `SEND_CONTENT_FRIEND_CIRCLE` is 100 and `SEND_CONTENT_COMMENT` is 101 where they are declared. I also need to check that the adapters don't still hard-code 100 or 101 internally. If the values differ, adapter rendering or the newline rule could change without any error.

While I'm in the IME switch case, I'll fold the throwaway `InputMethodManager` local into a single call to `showInputMethodPicker`. This is purely cosmetic. A quick check should confirm three things: the default tab still behaves as moments, switching to comments still adds the leading newline, and both tabs still send with `SEND_CONTENT_FRIEND_CIRCLE`.